The battle test helpers are flaky and unrealistic. Their waits are probably too short when the test machine is busy, so battle and tank tests fail on timing rather than on real faults. Getting out of a battle is done by forcing the scene's internal mode instead of playing it out. That skips the flight roll and does nothing sensible when the active unit is a tank, which cannot flee. The tank and purchase tests need waits that tolerate a slow machine. They also need battles that end the way a player would end them: by fleeing, by firing, or by winning.

Every wait in this helper class goes through StartSteps.waitFor. I don't want to assume its limit is generous enough for battles. Loading a battle, filling the turn bars and animating a shot all take wall-clock time, and on a loaded machine these waits probably run out before the game is done. I'll add a local waitFor that polls every 20 ms for up to 30 seconds and fails with the caller's message once that deadline passes. Then I'll point every existing call here at it: the walk to field m2, the battle loading, the map coming back on top, the command bars, the cursor on a slot, the turn ending. Changing StartSteps itself would affect the start-up tests too, so keeping the longer patience local to the battle steps is the smaller change. While I'm here, I'll add thin wrappers that wait for a midlet state or an SmsNoteScreen state, so callers don't have to write the anonymous Condition each time.

The bigger problem is leave. Right now it sets battle.mode to 9 and then holds FIRE until the midlet is back in state 1201 with the map scene on top. That jumps straight to the flight result without any unit actually acting. The new tank tests need a version that respects whose turn it is. When the hero is in tank 120, the unit with the full bar can be the tank, and a tank has no flee command.

So leave will play the battle. It sets Actor.speedBonus to 100, which the flight bonus turns into a certain escape. It also saves every soldier's speed and sets each one to 40 so that a person's bar fills soon. It then runs a loop of at most 20 rounds, which stops once the midlet leaves 1601 or the battle reaches mode 6. Each round waits for either mode 6 or a ready command bar (mode 3, subState 0, actionDone). If the current unit's kind is 1, a person, it chooses slot 3 to flee. Otherwise it chooses slot 1 to fire the tank's second gun. After the choice it waits for mode 9, 6, 1 or 2, meaning a flight, a victory, or the turn moving on, and it breaks out of the loop on 9. Finally it holds FIRE until the map is back, sets speedBonus to 0, and restores the saved speeds.

There are some edge cases to handle. The second gun may finish the fight, which is why mode 6 ends the loop and the final FIRE hold also covers the victory screen. An enemy may act between our turns, and the wait on the command bar simply absorbs that. The 20-round cap stops the loop from spinning forever if a turn never produces an outcome. Resetting speedBonus to 0 matches what BattleTankTest's setup assumes. The speeds have to go back afterwards because tests tune them, for example by slowing the friend so the tank moves first.

The caller that returns the running midlet to the field already calls leave when it finds state 1601 with a live battle. It keeps doing that, so a test that was interrupted mid-battle still recovers. BattleTankTest calls this class's waitFor directly. PurchaseTest relies on waitState and waitScreenState helpers in SaveSteps, so I'll probably need to check that those exist with the same shape.

The tests should confirm that leaving works from both a person's turn and a tank's turn, each ending in state 1201 with the map on top. They should also show that a slow step fails with its own message rather than an unrelated timeout.